The drag-to-reorder code on the account manager screen cannot be read. The builder chain that sets up dragging, the drag callbacks, and the calls that look up a row's holder and start a drag all use one-letter method names and an import from an unclear package. So nobody can tell which hook handles press, release, clear or move without guessing. Rewrite this code against the list and drag library's public API, with matching comments, so it can be reviewed and maintained. The reordering behaviour users see must not change.

Today `setupRecyclerView` builds `itemTouchHelper` through a chain on `e_2`. It passes in the controller, the `rvList` recycler view and `AccountItemModel` as the target, then installs an `e_2.e_3` callback object. That object overrides `b`, `d`, `e` and `f`. `e` scales the item up to 1.05. `d` calls its super, calls `viewModel.onDragEnd()` and scales the item back to 1. `b` just forwards to `d`. `f` takes the from and to positions and the model being moved. In `onDragStart`, the fragment calls `rvList.c0(position)` to get a holder. Only when one comes back does it call `itemTouchHelper?.H(holder)`. None of these names say what they do, and the comments point at `d` and `e`, which tells a reader nothing.

I'll use the library's descriptive API. The chain becomes `EpoxyTouchHelper.initDragging(controller).withRecyclerView(...).forVerticalList().withTarget(...).andCallbacks(...)`, and the callback object becomes `EpoxyTouchHelper.DragCallbacks`. Its overrides become `onDragStarted`, `clearView`, `onDragReleased` and `onModelMoved`. In `onDragStart` I'll use `findViewHolderForAdapterPosition` and `startDrag`. I'll rewrite the comments to name `clearView` and `onDragStarted`. Bodies stay as they are: same scale values, same `onDragEnd` call, and release still goes through `clearView`. I'm not restructuring anything, because the aim is readability, not new behaviour. The same kind of renaming is going on in the view model's delete dialog, the verify screen and the edit icon fragment, so this file should match that style.

One point needs care. The current chain includes an `.e(false)` call, and the named chain I'm writing has no obvious counterpart for it. I need to check what that call set. If its effect differs from the library default, I must keep it. I also need to confirm that `forVerticalList` matches what the unnamed `a()` selected. The null-holder guard stays as it is: if no holder comes back for the position, no drag starts. The `itemTouchHelper != null` check also stays inside it.

A test should pin down that a drag started from the callback enlarges the row to 1.05. On release the row should return to 1, and `onDragEnd` should be called through the `onDragReleased` path as well as through `clearView`. Moving an item should still reach `onModelMoved` with the right positions. Calling `onDragStart` for a position with no holder should start nothing.